The hot-video adapter sets up each list row's player with a bare integer `1` for the screen mode. Nobody reading it can tell which layout that means, and it silently breaks if the library's values change. The call should state its list-row intent explicitly.

In HomeHotVideoAdapter, the VIDEO row gets its MyJCVideoPlayerStandard view and calls setUp with the video URL, the literal 1, and an empty title. That second argument is the player's screen/layout mode, which the JCVideoPlayer library defines as constants. I expect 1 corresponds to SCREEN_LAYOUT_LIST, the mode for a player embedded in a scrolling list, but that is worth confirming against the library before swapping it. Either way the magic number hides the intent.

I'll import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and pass JCVideoPlayer.SCREEN_LAYOUT_LIST. I'm not defining a local constant, because the library already owns the meaning and a copy could drift from it. If the constant equals 1, behaviour is unchanged. The cover-loading branch and the rest of the bind logic stay as they are. A quick check that list rows still play inline and enter fullscreen normally is enough to pin it down.